Right now the catch blocks across the client code route their RuntimeExceptions through two different names on ExceptionWrapper. Most call wrapException, some call wrap. Meanwhile the rest of the code treats AnimatedGraphicsObject as the home of the static wrapException helper. The helper should be reached the same way everywhere, UrlRequest included. Then every method tags its failures through one shared entry point, and the two names can no longer drift apart. This keeps the error context strings like "ee.ab(" reported consistently and makes the helper easier to find.

Every method in UrlRequest wraps its body in a try/catch on RuntimeException. The catch rethrows whatever ExceptionWrapper.wrapException returns for the exception and a tag string built from the owning class prefix, the method name, and a closing parenthesis, such as "ee.ab(" + ')' or "ee.og(" + ')'. The tags themselves are fine, and several repeat: "ee.an(" and "ee.ay(" each appear twice. I leave them as they are, because changing a tag would change what shows up in error reports. The only thing I change is which class the call goes to.

I point every call at AnimatedGraphicsObject.wrapException. The sibling classes are making the same move, and some of them, such as ScriptBridge, ConditionNode and ChunkLoader, currently use the shorter ExceptionWrapper.wrap. I could have left UrlRequest on ExceptionWrapper, since it already uses the wrapException spelling. But then the codebase would still have two entry points, and the whole point is one helper, one name. The call sites keep the same shape: exception first, tag second, with the result thrown.

UrlRequest's catch blocks have to change alongside the other classes, and I still need to check whether ExceptionWrapper has any callers left, or whether it stays as a forwarding shim. For each UrlRequest method, a test should force a RuntimeException and check that the exception thrown back out is the wrapped one, carrying the original cause and that method's tag unchanged. It should also confirm that methods which complete normally behave exactly as before.